When a device's charge packages are queried and the cloud no longer lists a package that was cached before, the app keeps reporting that device as having a valid package for the rest of the session. The caller's callback is also often never called: on a failed query, on an empty reply, when no new package ids turn up, or when the follow-up name lookup fails. Screens that wait for it hang. Some new package ids are also skipped for name lookup because they look like part of an id already seen. Every query should answer its caller exactly once, and the cached state should match what the cloud last returned.

Today `queryDeviceChargePackages` answers its caller only on one path. When every pending device query has come back and a new poId has been added, the callback goes to `fetchCloudServiceNames`. Every other path ends quietly. A query error decrements `pendingRequestCount` and stops there. A null `chargePackageBeanList` returns early without touching the count or the callback. A normal success that does not trigger the name fetch also ends without calling back. Inside `fetchCloudServiceNames`, `onError` is empty, so a failed name request leaves the caller waiting as well. The comments even state that other callers' callbacks are never invoked.

The stale-package problem comes from the in-memory map. An empty merged result is never written to `chargePackageBeans`, while the `package_info` storage is always overwritten, and reads prefer the memory map when it has the key. So a package the cloud has dropped stays in memory, and `hasValidPackage` keeps returning true. The same put-only-if-non-empty pattern appears in a second merge path further down the class, and it needs the same fix. I plan to remove the key when the result is empty. Putting an empty list would also work, but removing it lets reads fall through to storage, which now holds the same empty list. That keeps the two consistent without special-casing empty lists in memory.

The poId dedup check is a substring test on the comma-joined static `poIds`. If "123" is already there, a new id "12" is judged present, so `poIdsChanged` never flips and its name is never fetched. I will split the string on commas and compare whole ids. A separate set would be tidier, but the joined string is exactly what gets passed to `fetchCloudServiceNames`. Keeping it as the single source avoids two structures drifting apart.

For the callback, I want exactly one answer per call. The error path calls `onError(errorCode)`. The null-list path first decrements `pendingRequestCount`, as the normal path probably does further along, and then calls `onResponse`. Without that decrement a null reply would stall the batch, and the name fetch would never fire. The success path either hands the callback to `fetchCloudServiceNames` or calls `onResponse` directly, never both. Inside the name fetch, `onError` now calls `onResponse`, since the packages themselves did arrive and the names simply stay cached as they were. I still need to confirm that the name fetch's success path already answers the callback, so that no path calls it twice or not at all. Every call site has to tolerate a null callback.

One edge case is concurrent queries. Only the call that happens to bring the count to zero with a changed poId gets its callback routed through the name fetch. The others now answer immediately. That is what they want: their packages are stored, and names arrive for the batch later. The static `poIds` still grows across devices. I am not changing that here.

A test should seed a device with an in-effect package through `putDeviceChargePackages`, check that `hasValidPackage` is true, and then run `queryDeviceChargePackages` against a server that returns nothing for that device. After the work drains, the callback should have been answered exactly once, and `hasValidPackage` should be false.